When a user likes or comments on a video, or subscribes to a channel, on one screen, other open screens keep showing the old state. When the connection comes back, list screens that failed to load stay empty until reopened. Screens registered with the music state manager should be told about these video, channel and connection changes, so every visible screen stays consistent without a manual reload.

Today MusicStateManagerImpl keeps two registries, listeners and presenceListeners. allListeners() merges them into a fresh LinkedHashSet, which keeps registration order and drops duplicates. The manager can tell channel listeners about updateChannel, but it has no way to pass on a video's like or comment change, a subscription change, or a returned connection. BaseFragment2 already has an empty onInternetChanged() that list screens can override to reload, but nothing calls it. I will add one interface of default no-op callbacks for these events. BaseFragment2 implements it, so each screen overrides only what it shows. The manager gets notifyChannelChanged, updateVideo, addVideoToHistory and refresh. Each walks allListeners() and dispatches only to instances of that interface. This reuses the existing registration and avoids a third registry that screens would have to join and leave.

The name ContactChangeListener already exists for contact-list events under separate contact and contacts packages. Those imports need to point at a single app.callback2 version, and ContactProfileFragment's overrides must be renamed to match it, so the two interfaces do not get mixed up. Iterating the copy probably tolerates a screen unregistering during a callback. Tests should check that each manager method reaches exactly its documented callback, that non-implementing listeners are skipped, and that a screen in both sets gets called once.